Several hand-maintained data binding classes in the consult and payment modules route every text update through a project-local `adapters.BindingAdapters.setText` helper, not the standard text adapter that AndroidX data binding provides. They also cannot receive their view model through the generic variable-setting path, so any code that binds a layout by variable id, such as a shared RecyclerView adapter, gets nothing. The goal is for these bindings to set text the standard AndroidX way and to accept `BR.viewModel` through the generic setter. Layouts should then bind the same whether they are configured directly or generically.

Today `DoctorProfileBinding2` imports `adapters.BindingAdapters` and, whenever either dirty flag bit in `0x6L` is set, calls its `setText` for each text view: consultation fee, empty text, total fee, payment mode, total saving, clinic address and name, slot date/time, degree, experience, doctor name and speciality. Visibility of `organDataIntervalCard` and `jpgContainer` is set directly in the same block. Under `0x4L` the listener is attached only on full rebinds. The class has no `setVariable` override, so a call like `binding.setVariable(BR.viewModel, vm)` probably falls through to a default that returns false and never reaches `setViewModel`.

There are two problems. The first is the dependency on a project-specific adapter class for plain text setting. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. As I understand it, that method also skips the update when the new text equals the current text, so the view is not relaid out for nothing. Relying on the library version removes the coupling to `adapters.BindingAdapters`. That coupling blocks these modules from dropping or moving that helper. The second is the missing generic variable entry point, which breaks any caller that binds by id.

I could keep `BindingAdapters` and give it a delegate, but the sibling bindings (`DoctorScheduleBinding`, `CategoryItemBindingImpl`, `RatingSubmitBinding`, `CouponAppliedBindingImpl`, `LinkWalletBindingImpl`, `SymptomSearchBindingImpl`) all need the same swap. Doing it uniformly with the library adapter is simpler and keeps the classes consistent. For `setVariable`, I match only `BR.viewModel`, cast to the concrete view model type (`InClinicBookAppointmentViewModel` here), call the existing `setViewModel`, and return true. For any other id I return false, so callers can tell the variable wasn't consumed. I won't try to handle other variables, because these bindings expose only the view model.

One edge case is the cast: passing a view model of the wrong type under `BR.viewModel` will throw `ClassCastException`. That matches how generated bindings behave, so I accept it. Null text should still work, because the library adapter takes a `CharSequence` and should handle null, but the null behaviour still needs a look. It may differ slightly from what the old helper did for null or empty values. The types of `viewModelGetConsultationFees` and the other values need checking too: they must be `CharSequence`-compatible, otherwise a different overload is picked or compilation fails. The dirty-flag logic and the visibility and listener handling stay as they are. Each binding must import its own module's `BR` (`app.consult.BR` or `app.payment2.BR`).

A test should bind a real view model through `setVariable(BR.viewModel, vm)` and assert it returns true. It should also assert that the text views then show the fee, doctor name, speciality and the other values after `executePendingBindings`. It should assert that an unrelated variable id returns false and leaves the view model unset. Repeating a bind with unchanged text should leave the displayed text intact.